The attribute dialog's setup code does not build. It leans on helpers that don't resolve against the material-dialogs library the project uses: a dismiss-listener utility and a lifecycle-attach utility. It also calls Kotlin default-argument bridge methods with hand-written bitmasks, and it uses Unit without importing it. I want the dialog to compile and to behave as intended: a titled dialog with the custom attribute view and a positive button, a dismiss callback, and tying to a lifecycle owner. It must also cope when no owner is supplied.

Right now the constructor creates the MaterialDialog and sets its title, custom view and positive button through the `$default` variants. These take a trailing flags integer (2, 62, 6) and a null marker. It registers dismissal through `DialogListeners.onDismiss` and ties to the owner through `DialogExtKt.attachLifecycle`. Neither of those two names probably resolves to anything in the library, and `Unit` is referenced in the anonymous `Function1` without an import. The `$default` bridges are fragile to call from Java, because the bitmask silently encodes which arguments count as defaulted. If the library's parameter list shifts, the mask means something else.

I'll call the real entry points directly. The constructor gets the behavior from `MaterialDialog.getDEFAULT_BEHAVIOR()`. `title`, `positiveButton` and `DialogCustomViewExtKt.customView` get every argument spelled out. I'm keeping the null and false values the current calls pass, so nothing else changes. Dismissal goes through `DialogCallbackExtKt.onDismiss`, and lifecycle binding through `LifecycleExtKt.lifecycleOwner`. That extension probably expects a non-null owner. The old call passed `owner` unconditionally, so I'll guard it with a null check and skip binding when there is no owner. I'd rather not add a wrapper helper just to hide the null case. I also need to import `Unit` and the two extension holders.

Ordering matters and stays the same: the custom view is installed before `getCustomView` is read and handed to `bindView`. It's worth a look at the callers to see whether any of them pass a null owner.

A test should build the dialog with a null owner and check that construction succeeds. It should also check that the bound view is the inflated custom layout, and that dismissing runs the dismiss callback. When an owner is given, the test should move that lifecycle to destroyed and confirm the dialog reacts the way the library's lifecycle binding promises.